On the personal verification screen, the "next step" button becomes clickable as soon as both ID photos are picked, even if uploading them fails. The user can then go on without valid uploaded images. The button should only become active once the name, ID number and both photos have actually been uploaded.

Right now updateSubmitButton enables nextStep when userName, idCardNo, frontImagePath and reverseImagePath are all non-empty. The paths are set when the user picks a photo. The upload callback calls updateSubmitButton on success and on failure alike, and its comment says the check reads the picked paths and not the returned codes. So after a failed upload, with "图片上传失败！" shown, the button is still enabled because the path is already set. The fix is to check frontImageCode and reverseImageCode instead. These are probably filled only when the server returns a code for the upload.

I keep the unconditional call in the callback. On failure the check should still run so the button stays disabled, and only the condition changes. I also update the field comment and the callback comment so they match. I should check whether a new pick clears the old code. If it doesn't, a stale code could keep the button enabled. A test should show that a failed upload leaves the button unclickable and a successful upload of both photos enables it.